In the voice-game room, tapping the chat entry in the bottom bar lifts the room's content, but the chat bar does not open for typing. Users cannot type or send a line. Tapping chat should open the bar above the keyboard, ready to type, and a sent line should appear in the room's chat.

Today `scrollUp` in `SyvaviaContentLayout` only calls `moveTo(-getHeight() / 3f, animate)`. The content rises, but nothing opens the `ChatInputLayout` at the foot of this layout. The room's chat entry apparently relies on `scrollUp`, so the lift happens while the bar stays closed. In this room the field and Send are probably kept disabled through `setInputEnabled(false)` while the bar is closed, so nothing can be typed.

I'll have `scrollUp` find `R.id.syvaviaChatInputView` and call `show(true)`. That way the lift and the opening always happen together, and the activity's click handler doesn't have to coordinate the two. This assumes the bar is a descendant of this layout. If it isn't, `findViewById` returns null and the call throws, so I need to check the layout XML. I should also confirm that `show(true)` probably leads to `showInput` with the keyboard.

`ChatInputLayout` needs changes too. `showInput` should enable the field and Send. `hideInput` should restore whatever `setInputEnabled` last set, so closing the bar disables input again in this room.

A test should click `clChat` and wait for `isInputOpen`. It should then type a unique line, touch Send, and check that the line reaches the room's chat list.